There is no test showing that a guest who grants the location permission gets their city and district filled in automatically from the device's position on the registration location screen. Only the manual pick from the back end's lists is covered. That flow should be tested end to end, from granting location to the saved city and district. The stations tests already answer permission prompts, so other test classes need to be able to do the same.

Today StationsTest holds a private answerLocation helper. It loops over the permission requests the app starts, reads the requested names from the intent, and answers each one. It grants only when the request includes ACCESS_FINE_LOCATION and grant is true. It stops once it has answered the location request. The new LocationTest case needs the same handling. It also needs a single step: the notification request comes first at launch, before the guest button, and has to be answered on its own. So I'm moving the logic into AppStart. The public answer handles exactly one request and reports whether it was the location one. The public answerLocation then becomes a loop that repeats answer until it returns true, and waits about 100 ms with idle between tries. Android drops a request made while another one is still pending, so answering them one at a time in order matters.

StationsTest then calls AppStart.answerLocation and no longer imports Intent and PackageManager. The new test should check that after the grant, edtCity shows Ankara and edtDistrict shows Çankaya, even though the geocoder returns the district as "ÇANKAYA". It should also check that both values are saved. Separately, the LocationProvider factory has to find the FragmentActivity by unwrapping ContextWrapper, because the screen's context is probably wrapped.